Starting screens from the action launcher follows one rule: when the caller is not an Activity, the intent has to start a new task. Right now that rule is written out three separate times. The page host intent has its own copy, the "my coupons" entry builds its flags inline, and a helper under the web section covers the main, media player and image viewer screens. Because of this, a new launch path can easily miss the rule, and the shared piece sits in the wrong section. I want a single definition of the rule that every launch path uses. What each screen does when launched should stay the same.

Right now the rule "add FLAG_ACTIVITY_NEW_TASK unless the context is an Activity" is written three times. pageIntent creates an Intent for BaseActivity, fills in the page extras, and adds the flag when the context is not an Activity. webIntent, which sits under the "[web]" marker, creates a bare Intent for a given class with the same check. Cases 100, 104 and 105 use it. TYPE_MY_COUPONS writes the rule a third way: addFlags with either 0 or the new-task flag. All three give the same result, but that only holds while each copy is kept in sync. The helper also sits in a section whose name says nothing about its purpose, even though pageIntent and the coupon case need the same logic.

My plan is to move the check into one private helper that takes a context and a screen class and returns an Intent with the flag handled. I'll put it right after pageIntent and outside any feature section. pageIntent will start from that helper rather than from new Intent, so its flag logic goes away. The coupon case will use it too, and webIntent will be deleted, with its three call sites pointing at the new helper. I considered reusing pageIntent and calling setClass, which is what the PhoneGap case does. I'm not doing that, because it would add page extras that the media player, image viewer and main screens don't read.

There are edge cases to keep intact. Case 100 adds CLEAR_TOP and SINGLE_TOP on top of the base intent. Those flags are combined with addFlags, so the new-task flag stays alongside them. The PhoneGap path calls pageIntent and then setClass. Since setClass leaves the flags alone, it keeps the conditional flag as before. The default path still goes through pageIntent. For the coupon case, addFlags(0) did nothing, so skipping the call when the context is an Activity gives the same intent.

A test should launch each affected action twice, once with an Activity context and once with a plain application context. It should check that FLAG_ACTIVITY_NEW_TASK appears only in the non-Activity case, for the coupons, main, media player, image viewer, default page and PhoneGap paths. For case 100 it should also check that CLEAR_TOP and SINGLE_TOP are still set, and for the page paths it should check that the page extras are unchanged.